The standard DMP endpoints test uses the build's DMP_HOME whenever that property is already set. So its platform home can land outside the test's own folder, and what it finds depends on the build environment and on earlier tests. The test should always use a platform home inside its own temporary folder, so it runs isolated and repeatably.

Right now `start()` records in `homeSet` whether DMP_HOME was unset. Only then does it point DMP_HOME at `dir.resolve("home")`, and `stop()` clears it only in that case. When the build already provides DMP_HOME, the test runs against that shared home. Whatever the platform reads or leaves there is outside the test's control and can leak between test classes. The neighbouring tests are moving to a per-test home, and some also write platform files under their folder, so this one should match.

I'll drop `homeSet` and always set DMP_HOME to the test's `home` folder. Then I'll always clear it in `stop()`. Clearing unconditionally does throw away any value the build set, and I don't restore it. I accept that because every class that needs it sets it again in its own `@BeforeAll`. This one probably needs no extra platform folder property, but whether its endpoints touch the data folder is worth a look. The existing tests should simply pass whether or not DMP_HOME is set outside.